The group member adapter that shows members at the top of a group or family chat has fallen out of step with the code it depends on. The member model, the follow-users exposure tracker, the group helper and the display utility have all changed shape, so the adapter's calls to them no longer match. It needs to line up with those current APIs and keep working as before: the same avatar, name and room-mode text, role tags, a one-time exposure report per member, family-versus-group source labels, room navigation on tap, and the same ripple width.

Right now the adapter's bind path reads each member through Java-style getters: getAvatar, getUserName, getRoomModeName, getUserId, getRole and, in the click handler, getRoomGoto. It reports the exposure through FollowUsersTracker.reportFollowUsersShow. It picks "family_mag_chat_toproom" or "group_mag_chat_toproom" with GroupHelper.isFamilyGroup(groupId), and in the view holder it sets the ripple width with DisplayUtils2.dpToPx(14f). The APIs behind these calls have moved on, as has other code in the same area, where several methods have been renamed. So I need to bring these call sites in line rather than change any behaviour.

For the member fields I'll switch to Kotlin property access: avatar, userName, roomModeName, userId, role and roomGoto. The member type probably exposes these as properties now. Property syntax also works on plain Java getters, so this form is the safe choice either way. The tracker is reached through its INSTANCE field, and the call passes the same arguments. GroupHelper.isFamilyGroup gives way to GroupHelper.hasGpfPrefix. I still need to confirm that hasGpfPrefix answers the same question the old method did for family group ids. If it doesn't, the source label sent with the exposure report and with checkInRoomAndGoTo would change without anyone noticing. dpToPx now takes a second argument. I'll pass null, which I'm assuming makes it fall back to its default display metrics. That needs a look, because a null context could mean a different density source and a different ripple width.

I'm keeping the rest of the structure as it is. Exposure is still de-duplicated through getLoggedUserIds(). The contains check still falls back to "" when the member or its userId is null, and only a non-null userId is added to the set. Navigation still requires both a non-empty userId and a non-empty roomGoto, and roomGoto is still checked but never passed on. The when over role still branches the same way. I considered tidying the repeated label expression into a local value. I'll hold off on that so the work stays a pure API alignment and is easy to review next to the similar renames elsewhere.

Edge cases stay as they were. A null entry in members produces null setText calls and a null avatar load, the same as today. A member without a userId gets reported, because "" is not in the logged set, but is never recorded, so it can be reported again on rebind. That matches the existing behaviour, and I'm not changing it here. The recycled-holder caveat about role tags is also untouched.

A test should check four things. Binding the same member twice produces exactly one reportFollowUsersShow call. A family group id produces the "family_mag_chat_toproom" label for both exposure and navigation, and a plain group id produces "group_mag_chat_toproom". Clicking a member with an empty roomGoto or an empty userId does not call checkInRoomAndGoTo. The ripple width still equals 14dp converted to pixels.